The focus panel base class has grown defensive indirection that hides how it actually works. Its constructor sets its own idle border instead of going through the normal focus-state path. Listener registration quietly filters nulls and duplicates. Every properties lookup and posted event first searches the Swing ancestry for a main panel and falls back in several ways. The application has one registered main panel, so all of this obscures the real contract. I want the class reduced to that plain contract, matching the related files being simplified in the same way, so it reads directly and is easier to maintain.

Right now the CFocusPanel constructor writes an empty border of BORDER_WIDTH itself, which repeats what SetFocus does for the unfocused case. AddFocusBorderListener skips nulls and listeners already present. SetFocus iterates over a fresh ArrayList copy of m_aListeners. GetUserProperties and PostEvent both go through the private FindMainPanel. That method looks up a CRhinoMainPanel ancestor with SwingUtilities, falls back to CRhinoMainPanel.GetMainPanel(), and PostEvent falls back again to the panel itself when that is null.

The app has one main panel, and it registers itself as the first panel built. So the ancestor search always ends at the same object that GetMainPanel returns. I am dropping FindMainPanel. GetUserProperties will return GetMainPanel().GetUserProperties(), and PostEvent will always post its CRhinoEvent against GetMainPanel(). I could keep the ancestor lookup as the first choice, but that suggests there can be several main panels, which the class comment on CRhinoMainPanel does not describe. In the constructor, calling SetFocus(false) puts the initial state through the same path that every later change uses. At that point the listener list is still empty, so the event it fires reaches no one.

There are edge cases to keep in mind. A panel built before any main panel is registered, or used outside the app, will now fail on GetUserProperties or PostEvent instead of getting null or posting to itself. That puts a real requirement on start-up order. Because SetFocus no longer iterates over a copy, a listener that adds or removes focus-border listeners inside its callback will probably hit a ConcurrentModificationException. I need to check that no current listener does that. Registering the same listener twice will now make it fire twice, so I should confirm that callers register each listener only once. The same approach is going into CBaseModelItem, CFileCellEditor, CRemoteFileComboBox and CRhinoMainPanel, and they need to stay consistent with each other.

A test should pin down three things. A new panel starts unfocused with the empty border. SetFocus(true) and SetFocus(false) each call the matching listener method exactly once per registered listener. PostEvent hands the event queue a CRhinoEvent whose source is the registered main panel, with the given ID and object.